The message module's repositories build their network calls with a chain of methods whose names are unclear: a call on the API result is followed by `.a(RxSchedulers.applySchedulers())` and then `.e(new HttpObserver<...>())`. The API interface also declares its return type as `io.reactivex.j`. None of these names match the RxJava API we depend on, so the code is hard to read and hard to build against the real library. Every repository call should use the standard RxJava types and operators. Requests, parameters and result handling must stay exactly as they are now.

Every fetch method in AccostRepository follows the same pattern. It calls a `messageApi` method, applies the shared scheduler transformer through `.a(...)`, subscribes an anonymous `HttpObserver` through `.e(...)`, and hands the result to `addDisposable`. The six methods are `postAccostConfig`, `postAccostStatus`, `postAccostCheck`, `getUserDetails`, `getUserInAccost` and `getRecommendOne`. Each observer's `onSuccess` forwards the response to `handleResponse`. `MessageApi` declares all of these as returning `j<BaseResponse<...>>`. The intent is clearly the usual Retrofit plus RxJava pipeline, but the names do not correspond to anything readable in RxJava.

The fix is to say what is meant. `MessageApi` will return `Observable<BaseResponse<...>>` and import `io.reactivex.Observable`. In AccostRepository, `.a` becomes `.compose` and `.e` becomes `.subscribeWith`. I chose `subscribeWith` over plain `subscribe` for a reason: `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer itself. That return value is what `addDisposable` needs. For this to compile, `HttpObserver` has to be a `Disposable`, probably through `DisposableObserver`, and I still need to check that. I also need to check that `RxSchedulers.applySchedulers()` yields an `ObservableTransformer` that fits `compose` with the `Observable` return type. I considered keeping the short names behind some wrapper type, but that would preserve the confusion for no gain.

Behaviour should not move at all. The scheduler transformer is the same one, and the observers and their callbacks are untouched. The request parameters are also unchanged. `toUserId` still goes into the "to_uid" field, `accostWish` goes into "text", and `postAccostConfig("")` still sends the single empty field that a form-encoded POST needs. Because every response still passes through `handleResponse` and the same observer, the per-code posting to event keys that these methods already do stays the same.

The same pattern appears elsewhere, so the change cannot stop at this file. UserRepository uses it in `getUserCheck`, `getFollowStatus`, `getTruthPhrase`, `getUserDetails` and `getUserInMessage`. NoticeRepository uses it in `getNoticeInfo`. The Kotlin `CptUser.userAction` call on `UserService` uses it too, which means `UserService` probably needs its return types updated as well. `MessageApi` also declares methods that no caller here uses, such as `getChatLog`, `getCommonPhrase` and `getActivityPayInfo`. They should switch to `Observable` too, so nothing still refers to `j`. I should search the project for any remaining `.a(RxSchedulers` or `.e(new HttpObserver` chains.

The first check is simply that the whole module compiles against the real RxJava types. Beyond that, a test should confirm that each repository method still calls the right `MessageApi` method with the same arguments. It should also confirm that a successful `Observable` reaches `handleResponse`, and that the object passed to `addDisposable` is the subscribed `HttpObserver`, so disposing it cancels the request. A case for `postAccostConfig` should assert that it still sends the empty string.